In the bill-pay request class, several parameters and locals have names that hide what they hold. The payment inquiry takes its id as `pesm`. The payee modify and delete calls take `ppid` for what is really a payee list id. The response parser keeps a child position in a variable called `count`, and it reads the lost-sync flag into a buffer called `synctoken`. Anyone reading or calling these methods has to guess what the values mean. I want these names to say what the values are, with no change to behaviour or to the public method names.

`syncPayments` takes a string named `pesm`, sets the request type to `REQUEST_INQUIRE`, passes it to `payment.setPaymentId` and submits. The comment above it already says this sends a status inquiry for the given id. `modifyPayee` and `deletePayee` each take `ppid` and pass it to `payee.setPayeeListId`. None of these names explain themselves. `pesm` in particular gives a caller no hint that an OFX payment id is expected. So I'll rename the payment parameter to `ofxId` and both payee parameters to `listId`, matching the setter they feed. I'm keeping the method names as they are, even though `syncPayments` is misleading. Renaming it would break callers elsewhere, and the existing comment already flags what it really does.

In the response handling, `findChildIndex` returns the position of the first `PMTTRNRS` child. The loop builds "[n]" paths from that value and increments it until `parser.hasElement` fails. The comment there talks about the result as a position: "with the first PMTTRNRS at 2". Calling it `count` suggests a total, and a reader could misread the `> 0` guard as "there are some elements" rather than "a valid index was found". Renaming it to `index` lines the code up with the comment. The post-increment inside `buffer.append` stays exactly as it is, so the sequence of paths probed does not change.

In the `REQUEST_PESYNC` branch, the buffer called `synctoken` is easy to confuse with `token`, which `readElement` fills from "TOKEN" just above. In fact this buffer holds the "../LOSTSYNC" value and is compared with "Y" to set `lost_sync`. Calling it `lostSyncFlag` removes that confusion. A broader rename of `lost_sync` itself would spread beyond these methods, so I'm leaving that field alone.

Everything here is local: method parameters and block-scoped variables. Only the names change; the calls, setters and comparisons are the same, so behaviour should not change. Java callers pass arguments by position, so changing parameter names affects no call site. It's still worth a quick search for javadoc `@param` tags that mention `pesm` or `ppid`, since those should be updated too. A test only needs to confirm what already holds. `syncPayments` should put the given id on the payment, and `modifyPayee` and `deletePayee` should put it on the payee list id. Parsing a response with several `PMTTRNRS` elements should still read all of them, and `LOSTSYNC` values of "Y" and absent should still give true and false.